The Batwing MKII's tick procedure spawns particle effects below the vehicle when it is over liquid or close above solid ground, probably meant as a downdraft or splash effect. The particles never show up around the vehicle. They gather in a patch near world coordinate 0,0 at whatever height the Batwing is flying, so anyone flying elsewhere sees nothing and anyone near spawn sees stray particles. The effect should be spread horizontally around the Batwing's own position, within the same 10-block range as now, in every branch where it fires.

The tick procedure calls what is probably the server level's particle-sending method, m_8767_, with ParticleTypes.f_123796_ in a number of branches. One group of branches fires when the fluid at the vehicle's position belongs to a LiquidBlock, and those emit 5 particles per call at heights from y - 2.7 up to y + 0.3. The other group depends on block states below the vehicle, ending with a check of the block at y - 1.0 through m_60815_, and emits 10 particles per call at heights from y - 6.7 up to y - 0.7. In every one of these calls the vertical coordinate is built from the entity's y, but the horizontal coordinates are only Mth.m_216263_(RandomSource.m_216327_(), -10.0, 10.0). That is a random double between -10 and 10 used as an absolute world coordinate.

That is the whole bug. Because nothing ties the X and Z values to the entity, particles land in a 20 by 20 square centred on the world origin, at the right height but in the wrong place. The y argument is already relative, which makes it clear the intent was a scatter around the vehicle. X and Z simply lost their base position.

The fix is to add x to the first random value and z to the second in every one of these calls, so each becomes the entity position plus a random offset in the range -10 to 10. I prefer this to calling the particle method once at exactly x, y, z and letting its spread arguments do the scattering. The spread values passed right now are small (0.2 and 0.1 appear among the arguments), so moving the randomness there would change how the effect looks, not just where it appears. Keeping the Mth call and only adding the base coordinate leaves the spread, counts, heights and branch conditions exactly as they are. I also want to avoid reworking the copied blocks into a loop over heights. That would be tidier, but it makes a position fix larger than it needs to be.

Edge cases are minor. The offsets are doubles added to doubles, so nothing breaks at negative coordinates or far from the origin. Each call draws from a fresh RandomSource.m_216327_(), so X and Z stay independent, which is fine. The branch conditions use BlockPos.m_274561_(x, y, z) and the position at y - 1.0. They already read the entity's real position, so they need no change. I need to catch every call in both groups, including the two single calls that sit directly in the else-if conditions and not inside a nested ServerLevel check. If I miss one, one height layer keeps appearing at the origin.

Nothing outside this procedure should need to change, since its parameters already carry x, y and z. I should still check whether other procedures for related vehicles use the same copied particle code with the same missing offset. That is worth a separate look and not something to assume.

To verify, I would fly the Batwing MKII over water and then low over solid ground at coordinates far from 0,0, for example a few thousand blocks out. Particles should appear within roughly 10 blocks horizontally of the vehicle and at the expected heights below it, and none should appear near the world origin. If the logic can be tested in isolation, a check that every emitted X lies in [x - 10, x + 10] and every Z in [z - 10, z + 10] would pin the behaviour down.